In the change-password binding, the view registered at index 9 goes by an id constant called `emailLayout`, but it is really the repeat-password input. The progress bar visibility is also set with a bare `4`. Readers misread both. Names and values should say what they mean.

In ButtonFormBindingImpl, slot 9 of sViewsWithIds is registered under AuthViewIds.emailLayout. That constant resolves to auth_change_password_repeat_text_input, so the binding finds the right view, but the name claims an email field that this screen does not have. The same kind of mismatch runs through AuthViewIds: inputText is the resend-code button, and the sign-up ids have confirm, date and code names for first name, last name and country code. I'm renaming the constants rather than adding comments, so each name matches its resource id: emailLayout becomes repeatPasswordLayout. Every binding that uses a renamed constant has to change with it, including AuthActionsBindingImpl, ProfileFormBindingImpl and FragmentAuthWelcomeBinding. I still need to check for any remaining references elsewhere.

In the non-loading branch, progressVisibility is assigned the literal 4. That equals View.INVISIBLE, which is what the nearby comment already says, so using the constant changes nothing at runtime. The same literal shows up in the other form bindings, and I'll replace it there too. A test should confirm the progress bar is INVISIBLE after loading ends and that the view at index 9 is the repeat-password layout.